The dialog subcomponent wiring for the "choose current bundle" dialog is hard to read and maintain. It calls helpers and uses types with short, unclear names such as h.a.d.a, h.a.b.a, androidx.savedstate.b and dagger.android.support.c.a. It also implements and imports interfaces whose names and packages no longer match the sibling dialog subcomponents. The wiring should be written against the real, readable Dagger, AndroidX and project types, with the same naming and package layout as the other dialog subcomponents. It should behave exactly as before, so that the DI code can be reviewed and changed with confidence.

Today ChooseCurrentBundleDialogSubcomponentImpl wraps the dialog instance with h.a.d.a and memoizes two factories with h.a.b.a. Its saved-state provider is typed as Provider<androidx.savedstate.b>. During injection it calls dagger.android.support.c.a with the parent's injectorProvider(), and then ChooseCurrentBundleDialog_MembersInjector.injectViewModel with createPresenter(). It implements ChooseCurrentBundleSubcomponent from di.modules.builders. These names are unclear and say nothing about intent. A reader cannot tell that one call is an instance binding and the other is a scoped, memoizing wrapper.

I'm replacing them with the names their roles point to. The instance binding becomes dagger.internal.InstanceFactory.create. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The saved-state type becomes androidx.savedstate.SavedStateRegistryOwner, and the support injector call becomes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'm inferring these mappings from how each call is used, so I still need to confirm that each opaque helper really does what its replacement does. The view model goes through ChooseCurrentBundleDialogBinder.bind instead of the members injector. The class implements ChooseCurrentBundleDialogSubcomponentFactory from di.subcomponent. This matches ChangeCategory, RenameBundle, ChooseTarget and SearchCommodityFilter, which move to the same library types; ChangeCategory, RenameBundle and ChooseTarget use the same Binder.bind style, and ChangeCategory, RenameBundle and SearchCommodityFilter use the same di.subcomponent package. That consistency is why I'm not keeping the old builder interface and renaming only the helpers.

The order of initialization in initialize must not change. dialogProvider has to be assigned before ChooseCurrentSavedStateFactory.create receives it, or that factory would capture null. Unlike the change-category, rename and choose-target wiring, the bundle provider here is built from the module alone through ModuleBundleFactory.create. It does not take dialogProvider, and I'm leaving it that way. Each provider should stay wrapped in the memoizing provider, so repeated gets return the same SavedStateRegistryOwner and Bundle. If I used a plain factory instead, every call would create a new instance and the scoping would quietly be lost.

Other code has to line up with this. The binder class and the new subcomponent factory interface must exist with the signatures I call: bind(dialog, viewModel) and whatever create or inject method the parent uses. NavigationActivitySubcomponentImpl and the module that binds this subcomponent probably refer to the old interface name and need updating. I also need to check that nothing else still imports ChooseCurrentBundleSubcomponent or ChooseCurrentBundleDialog_MembersInjector.

A test should inject a ChooseCurrentBundleDialog through the parent component and check three things. The dialog's android injector is set. Its view model is the AddCommodityViewModel built by createPresenter(). Asking the saved-state and bundle providers twice gives the same instance. A further test should show that the saved-state owner is built from the dialog that was passed in, which guards the initialization order.